The montage attribution deserializers, Entity among them, are written against an in-house reader, token and context type rather than Jackson's own, so they do not fit cleanly as Jackson `JsonDeserializer`s. The field-scanning loop also advances the reader twice per step, which can skip field names. Entity and its sibling deserializers should plug into Jackson directly and read every field of the object.

Today `Entity$Deserializer` extends Jackson's `JsonDeserializer`, but its `deserialize` takes the in-house `JsonReader` and `DeserializationContext` and compares against an in-house `JsonToken`. That is not the signature Jackson calls. The constructor also passes `0` to `super`, which Jackson's no-argument base constructor does not accept. Inside the loop, the `if` calls `nextToken()` to test for `FIELD_NAME`, and, as the comment says, the loop condition advances the reader again. So each step moves two tokens and can step past a field name. I plan to switch the parameter to Jackson's `JsonParser` and the context and token types to Jackson's, call plain `super()`, and declare `IOException`, since parser reads throw it. The field check should use `currentToken()`, leaving the single advance to the loop condition. I keep the name `jsonReader` so the body and the `DialogShower`/`JsonFieldWriter` helper calls stay as they are. Those helpers probably need to accept a `JsonParser` now, which I still need to check.

The same edit applies to Image, EntityAtRange, ImageAtRange, EntityWithImage and MontageAttributionData in this package. One edge case is the starting position. Jackson may hand over the parser at `START_OBJECT` or already at the first `FIELD_NAME`. With `currentToken()`, the first case falls through to the advance, and the second reads the field at once. A test should run `type_name` and the other fields through an `ObjectMapper`, including an object whose first token is a field name. It should check that unknown fields are skipped, that no field is lost, and that reading stops at the object's closing `END_OBJECT` when nested inside EntityAtRange.